The startup banner in the plugin's onEnable writes each console line through the fully qualified org.bukkit.Bukkit name. That makes the block noisy and harder to read. The banner should read like the rest of the code and print exactly the same lines as today.

Right now onEnable prints six banner lines: a gold rule, the ChallengeTimer title, a blank spacer, the version 1.3 line, the author line, and a closing rule. Each one calls org.bukkit.Bukkit.getConsoleSender().sendMessage with the package spelled out. Nothing is broken. The repetition just buries the message text, which is the part that matters. I'll switch those calls to the simple Bukkit name and leave every string untouched, colour codes and spacing included, so the console output stays byte-for-byte the same.

For this to compile, the file needs an import of org.bukkit.Bukkit. I still need to check whether one exists and add it if not. I'll also make sure no other class called Bukkit is imported that could shadow it. I could move the banner into a helper or a loop over an array of strings. I'd rather keep the change to the name only, so it stays trivially reviewable. There is no behaviour to test beyond a clean build, and a startup that still shows the same six lines.